When the server sends a model-params packet for an interface component, the client has no handler that applies it. The component's pitch, yaw and zoom never change, and it is not redrawn. Model components should show the camera angle and zoom the server asks for.

In the client class, nothing takes the packet's component id, pitch, yaw and zoom and puts them onto a ComponentFrame. So a model component keeps whatever view it was built with. I want a static helper that looks the component up through Components.get(id, (byte) 0). It stores the three values in the cached fields the model renderer probably reads (cachedValueCj, cachedValueCh, cachedValueCi), then calls FrameUpdater.markRedraw so the new view shows right away. Without the redraw, the values would change silently until something else redraws the frame.

The stored values are multiplied by odd constants. That seems to match how these fields are encoded elsewhere, so I keep the same multipliers the getters probably undo. I should check that against the readers. The trailing parameter is unused and only fills out the signature. If the id does not resolve, Components.get may return null, which needs a look. The packet dispatcher still has to call this helper. A test should send known pitch, yaw and zoom values and check that the decoded fields round-trip and the component is marked for redraw.